The image-processing code has a lot of clutter. Some locals are created and then thrown away before first use. Others are declared null and assigned on the next line. The filename-index parsing goes through throwaway StringBuilders. I want this cleaned up across the classes without changing any behaviour, so the code is easier to read and maintain.

In AllImagesOfASection, the loop that walks back from just before ".bmp" to the last '_' appends each character to index. Each pass builds a StringBuilder to turn one char into a String, wraps index in another String, concatenates, and converts back. A single concatenation expression gives the same char array, with digits still collected in reverse and flipped afterwards. CallRegion already has the same loop, so I'll make both read identically. The loop still assumes an underscore exists and will still step qq below zero if there isn't one. That is not my concern here.

For stack_sub, the code sets it to null, then to imp.createEmptyStack(), then overwrites it with StackTools.SubtractFrame's result. The empty stack is never used, so I can assign the result directly. Removing the extra createEmptyStack call is probably harmless, but I'll check it has no side effect. The same null-then-assign pattern in StackTools, DimpleSelection and the others collapses the same way. A test should confirm the parsed index and the subtracted stack are unchanged.